The sound player keeps track of which sound slot its current player was built for, but the field is named as if it held a channel. The code talks about slots everywhere else, so the name misleads readers. It should match what the field actually stores.

In SoundPlayer, the private static field currentChannel holds the index of the slot whose stream the current player was built from. It starts at -2 in the static initializer. The play path compares it with the requested slot to decide whether to stop, close and rebuild the player, and the comment there already speaks of "the slot changes". The getter near the end returns it when a player exists and -1 when it doesn't. None of this has anything to do with audio channels, so the name is simply wrong.

I'm renaming it to currentSlot at its declaration, its initialization, the rebuild check and the return. Because the field is private, nothing outside the class can reference it, so no other file needs to change. Behaviour is identical: the -2 sentinel, the rebuild condition and the -1 return all stay as they are. A test only needs to confirm that the getter still reports the last slot played and still returns -1 when there is no player.